The language menu adapter's click, focus and key handlers call single-letter methods on its RecyclerView, `e(v)` and `b(position)`. Their meaning is unclear, and they are unlikely to resolve against the public androidx RecyclerView API. The handlers should use the standard RecyclerView API, matching the other adapters, so the code builds and reads clearly while keeping the same listener behaviour.

Today the three view callbacks in LanguageMenuAdapter's holder listener work the same way. Each one asks `owner.recyclerView.e(v)` for a position and then loops over `owner.listeners` up to `listenerCount`. The focus handler also stores `owner.focusedHolder` from `owner.recyclerView.b(position)`. These names are unclear. From how they are used, `e` turns a child view into its adapter position, and `b` turns an adapter position into a view holder. I am mapping them to `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. The other adapters, such as JujiAdapter, CateAdapter and SearchKeyAdapter, get the same mapping, so the whole project agrees. I am not adding a helper or subclass to hide the old names. That would keep the unclear calls alive when the public API already says what is meant.

Edge cases stay as they are. `getChildAdapterPosition` can return NO_POSITION, which is -1, for a view that is detached or waiting on an update. `findViewHolderForAdapterPosition` can then return null, so `focusedHolder` may be null. The surrounding try blocks and the `owner` null checks are unchanged. A test should check that click, focus gain and key events pass the right adapter position to every registered listener. It should also check that `focusedHolder` matches the focused row.